When the device moves from one network to another, the VPN tunnel keeps using the protocol it detected on the old network. This happens even when both networks are the same type, for example two Wi-Fi networks. The tunnel should redo its protocol detection every time the device joins a network. A choice that worked on the previous network may not work on the new one.

WgaVpnService creates VpnManagerImpl in onCreate and registers the screen receiver. It does not watch connectivity at all. The existing network listener in NetworkUtils uses NetworkChangedReceiver, which compares the new type with the last one it saw and stays silent when they match. So a move from one Wi-Fi to another Wi-Fi never reaches anyone. That is why I can't reuse registerNetworkStatusChangedListener for this. I need a receiver that reports every CONNECTIVITY_CHANGE after its 1 s delay, whatever the type. DispatchRunnable gets a kind 8 for this, and its connected and disconnected fan-out moves into a shared helper.

The service implements ActivityCallback and registers in onCreate. It unregisters in a new onDestroy before calling super, so a stopped service is not left in the listener set. onConnected calls mVpnManager.onNetworkConnected, which I still need to check exists and restarts detection. onDisconnected does nothing. A test should show that a switch between two networks of the same type triggers detection again, that losing the network does not, and that destroying the service stops the callbacks.